Counting accounts relies on one overloaded `countAccounts` method that takes an organization, a server, a storage path or a folder. At call sites it is hard to see which count is meant. The organization page should clearly ask for the number of accounts in its organization.

The organization page calls `getAccountDAO().countAccounts(organization)` in two places. One feeds the `nUsers` value in the context. The other computes `totalUsers`, which is subtracted from `getMaxUsers()` to get the available slots, and that result can go negative. Elsewhere the same name is overloaded for servers, storage paths and folders. With one name for four meanings, you only find out which overload is chosen from the argument's static type, which makes mistakes easy to miss. I'm giving each count its own name. For the organization it becomes `countInOrganization`, and the two calls here change to it.

The other callers move at the same time. The server API uses `countForServer`, and the account cache uses `countByStoragePath` and `countByFolder`. Keeping the old overload around as an alias would bring the ambiguity back. Behavior on this page should not change. A test should check that `nUsers` and `availableUsers` still match the organization's account count, including when the organization is over its limit.